The response model classes for repay orders, balance, bank lists and similar calls extend the request wrapper base. That misstates what they are. Each server response should sit on a response-side base. PayItem should also be imported from the shared data model package, not a pay-module package.

Right now RepayOrderQueryResponse extends RequestWrapper. It holds total, lastRowNum and a list of PayItem. Its doc says it decrypts the incoming amounts before formatting them. So it is a response that parses server data, but it is typed as a request wrapper. The same mismatch shows up in BalanceResponse, RepayResultResponse, RepayRecordResponse, BankListResponse, MessageListResponse and PaymentQuoteResponse. I don't want to patch only one class. I'll move every class in this response package onto ResponseWrapper so the hierarchy says what each class is.

I still need to confirm that ResponseWrapper exposes the same hooks these classes rely on. One comment names bindRequest and deliverResponse, and each class still imports BaseRequest, so those hooks must exist with matching signatures or the overrides break. I also need to check any callers that refer to these classes as RequestWrapper. Separately, PayItem now comes from data.model rather than module.pay.data.model. That class probably moves in the same effort, so every other reference to the old package needs updating. A test should feed a sample message through a converted response and check that the decrypted, formatted fields come out as they did before.